TradeMergedClient still calls the request-emitter API by its old method names: setRequest and send on the realtime builder, and sendRequest on the default request manager. Those names are being renamed across the networking layer. This client has to move to the new names so it keeps compiling and sending its 2310/1235 request.

There are two send paths in TradeMergedClient, and both build a body with buildRequestBody and skip the send when it returns null. The realtime path gets a builder from RequestEmitter.createRealtimeBuilder(), calls setRequest(2310, 1235, this, requestBody), then setRealtime(true), and finishes with send(). The other path calls sendRequest on RequestEmitter.getDefaultRequestManager(), passing the id from QueueManagement.getInstanceId(this) together with the body. Those methods are being renamed, so this class needs its call sites brought in line.

I am only changing names here. The realtime chain will use setTargetWithClient and sendNow, and the default manager call becomes sendRequestWithPayload. The arguments stay as they are, and so do the null guard and setRealtime(true). I am not wrapping the old names in an adapter, because other files are moving to the new API too. I still need to check that the renamed methods keep the same parameter order and send at the same time as before. A test should pin down that both paths still send 2310/1235 with the same body and client id, and that a null body sends nothing.